In the remote screen, when a second emoji arrives while the first is still on screen, the earlier HUD can be left up with nothing to close it. The media player also outlives the activity. Each new emoji should replace the old one, and leaving the screen should free the audio.

When an emoji comes in, the activity fills emojiHudBinding, builds a fresh KProgressHUD into emojiHud, and probably schedules emojiRunnable on emojiHandler to dismiss it. If a second emoji lands before that runs, emojiHud is overwritten and its earlier delayed dismiss is still pending. The earlier HUD is probably stranded on screen. I prefer to cancel the pending emojiRunnable and run it right away, before reassigning emojiHud, so it tears down whatever is still showing. Guarding with a showing check would only skip the new emoji. I need to confirm emojiRunnable copes with emojiHud being null on the first emoji.

Separately, onDestroy only unregisters the status listener. mMediaPlayer is never released, so I will release it there and null it. A test should send two emojis quickly and check that only one HUD remains and it dismisses on time. Destroying the activity should free the player without error.